In the calendar list adapter, each row's data map is held in a variable called `song`, even though the rows are calendar events. The misleading name makes the row-binding code harder to read and maintain. It should be renamed to describe what it actually holds, with no change in behaviour. This fits a broader cleanup of confusing names across the app.

In `getView`, the adapter takes `arrayOfCalendar[position]` as a `HashMap` and stores it in a local named `song`. It reads `song.get("Date")`, parses that with the "MM/dd/yy" pattern and reformats it with "EEEE, MMMM d, yyyy" into `dateOnly`. It then sets the details label from `song.get("Details")`. The map holds a calendar entry, not a song, so the name is probably left over from copied code and misleads anyone reading it. I'm renaming the local to `event` and updating its two uses.

This is a pure rename. The parse, the format patterns, the leading space in the date label, and the empty `dateOnly` on a parse failure all stay exactly as they are. Because the variable is local, nothing outside the method depends on its name, so no other code needs to change. A test should pin down that rows still show the formatted date with its leading space, and the details text, for the same data as before.